The LandeTra return-option screen no longer builds. Its fragment loads the part detail through the view model's part-detail use case, but the view model keeps that use case (and the send-return-option use case) private. The fragment should be able to reach them directly.

Right now LandeTraOptionsViewModel takes its part-detail use case as a private property named getPartUseCase, and it keeps sendPartReturnOptionUseCase private too. LandeTraFragment, which is moving over to the MvRx-style base, calls viewModel.executeValue(viewModel.partDetailUseCase, …) in onViewCreated. It stores the result with copy(part = it). That call can't compile while the property is private and has a different name.

The smallest fix is to rename the constructor parameter to partDetailUseCase and make it public, and to make sendPartReturnOptionUseCase public as well, probably because the fragment or its navigate-back listener sends the chosen option. I keep getPartReturnOptionsUseCase private. Koin builds the view model positionally through KoinMvRxViewModelFactory, so a rename has no effect on injection.

LandeTraOptionViewState still needs a look to confirm it has a part field of type Part, matching PartDetailUseCase's new return type. Any other reference to getPartUseCase inside the view model needs renaming too. A test should pin down that loading a part id fills state.part.